When the server sends a malformed reply, or one without the expected "response" object, the expense list screen fails silently. Nothing is shown, or the app may crash. The same gaps exist on the category and summary screens. Users should get a clear error message when a response can't be read. The list should also reliably reappear whenever items load, including after an earlier empty result hid it.

Today ExpenseResponseListener reads the wrapper with optJSONObject(AppConstants.KEY_RESPONSE). When that key is missing or isn't an object, jobj comes back null, and the next getInt call throws a NullPointerException rather than a JSONException. The catch block only handles JSONException, and it only prints a stack trace, so even ordinary parse failures leave the user looking at a stale or blank screen. If I switch to getJSONObject, a missing key becomes a JSONException. Then one catch path covers both bad JSON and a wrong shape. In that catch I'll show a long Toast built from a string resource, R.string.error_response, which probably still needs defining, rather than hardcoded text. I'll use the application context, as the existing Toasts do.

The second issue is visibility. The empty branch sets listView to GONE, but the populated branch only hides emptyView and sets the adapter. It never makes the list visible again, so after one empty result a later non-empty load stays hidden. Setting listView to VISIBLE there fixes that. The category, category-update and summary listeners repeat this pattern, so they get the same treatment. A test should feed a response missing the key and check that the error toast appears without a crash. It should also load an empty response followed by a populated one and assert the list ends up visible.